Screens convert dp to pixels through a helper with an unclear, numbered name, and it is not clear how results are rounded. I want one plainly named dp/sp-to-pixel helper that rounds to the nearest pixel, used across the app, so spacing and dividers come out consistent.

In DayReportActivity the recycler view's `ListSpacingItemDecoration` gets its 6dp gap from `DensityUtils2.dpToPx(this, 6f)`. The same helper is called from many other screens and providers. I am adding a `DensityUtils` class in the util package. Its `dpToPx` and `spToPx` call `TypedValue.applyDimension` with the context's display metrics and round the result with `Math.round`. The goal is one clearly named helper with defined rounding, rather than keeping the older class under its numbered name.

In this file I only swap the import and the call. The argument and the spacing value stay the same. The other callers have to move in the same change. Some of them use `dp2px` rather than `dpToPx`, and the new class defines only `dpToPx` and `spToPx`, so those call sites still need a look before this compiles. Values below one pixel, such as 0.5dp dividers, are the edge case to check. A test should pin down that `dpToPx` returns the rounded value for a known density, including fractional dp inputs.